The speech-to-text history list screen no longer builds. Its click and dialog handlers live in separate classes and cannot reach the screen's state. It still uses the list adapter's older setup calls, an outdated import path for the shared error utilities, the old history popup, and an old signature of the task result query. The sibling history screens for YouTube, text-to-speech and subtitles are in the same state. I want this screen to compile against the current adapter, popup and task manager APIs, with unchanged behaviour: tapping rows and row buttons, load-more, the per-item operate popup, and batch result queries.

Today `SpeechTextHistoryListActivity` keeps its state in private members: `viewModel`, `pageNum`, `pageSize`, `itemList`, `selectedList`, `historyAdapter`, `refreshTimer`, `lock`, `processDialog` and `mainHandler`. Its event handling is passed to separate classes, `SpeechTextHistoryClickListener`, `HistoryViewClickListener` and `DialogCallback`, each built with `this`. Those classes probably read and write the paging counters, the lists, the timer and the handler. While the members are private they cannot. The adapter is configured through property assignments: `options`, `onItemClickListener`, `loadMoreListener` and `onItemChildClickListener`. The operate popup is a `HistoryDeletePopup(this, 0)`. `SpeechTaskManager.queryTaskResultDefault` is called with a trailing `null`.

The cause is drift between this file and the code it depends on. The adapter's API has moved to setter methods, `setOnItemClickListener` and `setOnItemChildClickListener`, and its load-more view now sits on `loadMoreModule.loadMoreView`. The popup that inflates `PopStHistoryOperateBBinding` is `HistoryOperatePopup`, which takes only the context. `queryTaskResultDefault` takes three arguments: the task id, the callback and the activity. `CommonUtils` now lives under `app.error`. Each of these is a mechanical fix in the calling code.

To give the outside listeners access, I drop `private` from exactly the members they need and leave the rest private: `selectionCallback`, `firstLoad` and `fileBean`. `SubtitleHistoryFragment` takes a different route and adds forwarding properties such as `histories`, `lock` and `pollTimer` over private fields. That is needed there because the listener expects different names. Here the listeners' expected names probably match the field names already, so widening visibility is simpler and adds no aliases. `internal` would also work. Plain public matches how `YoutubeHistoryFragment` and `TextSpeechHistoryListFragment` expose `items`, `searchText` and their view models.

The risky part is load-more. The old code registered `SpeechTextHistoryClickListener` as `loadMoreListener`. The new setup only sets the load-more view and the item and child click listeners. I still need to check whether the listener registers itself through `loadMoreModule`, or whether load-more is wired elsewhere. Otherwise page two will never load. The popup swap must keep the existing rule described in the comment: rename is hidden for failed tasks, and share and its dividers are always hidden. So I need to confirm that `HistoryOperatePopup` exposes the same `binding` property the code assigns. Dropping the `null` in the batch query must not change which overload runs. That needs a look at `SpeechTaskManager`. The query still passes `DialogCallback(4, speechTextResultItem, this)`, and the surrounding loop still removes items through the iterator.

The sibling screens need the same migration so the module builds as a whole. `YoutubeHistoryFragment` gets the `loadMoreModule` change and real item listeners. `TextSpeechHistoryListFragment` switches to the setter-style listeners and `setOnLoadMoreListener`. `SubtitleHistoryFragment` gets new imports and adapter property names. The other changed files probably bring the listener classes and adapter APIs in line with these call sites.

For verification, the module should compile first. A UI test on this screen should then check four things. Tapping a row and a row's child view reaches the listener. Scrolling to the end increments `pageNum` and appends a page. The operate popup for a failed item shows delete but not rename. A batch action on selected items issues one `queryTaskResultDefault` per item and empties `selectedList`.